The client-side row set in the remote (service message) layer is missing several operations. The stylesheet variants of writeXML and readXML do nothing or return null. getFilteredRows returns null, isMaxFetchSizeExceeded always returns false, getCurrentRowSlot always reports a valid row, and isRangePaging always returns false. Remote clients need these to give the same answers as the server-side row set, XSL transformation of row XML included.

The XSL transform helper is currently a package-private static on ViewObjectImpl. The server-side RowSetImpl calls it, and so does readRowXML in this file. The client-side RowSetImpl lives in another package, so it cannot reach the helper. I'll move the helper unchanged into JboXMLUtil as a public static method and point both existing callers there. It still returns the element as-is when there is no stylesheet. It returns the first Element child of the result fragment and throws a JboException when the result has none. I prefer that to a second copy on the client, which could drift. With one shared helper, writeXML with a stylesheet becomes a transform of the plain writeXML result, and readXML transforms its input first and then delegates. The plain writeXML probably always returns an Element, which the cast depends on, but that still needs a look.

For the other methods, isMaxFetchSizeExceeded and getFilteredRows go to the server with request codes 72 and 74. getCurrentRowSlot becomes 0 or 2 depending on whether there is a current row, and isRangePaging becomes a check for access mode 2. The server side has to handle those request codes, so that needs a look. Tests should cover a null stylesheet passing the element through, a stylesheet that produces no element raising the exception, and XML round-tripping through a transform on both the client and the server.